The shared navigation view model's connectivity helpers are named backwards. `isOnline()` answers true when there is no connection, and screens like absence reports show the no-internet placeholder under an "is online" check. That makes the code easy to misread and easy to break. The absence screen should read naturally with the corrected base-class API and keep the same behaviour. That behaviour is: no-internet first, then report state, then not-allowed. Demo logins must never fetch.

Today `getPlaceholderState` combines `absenceReport`, `offline` and `notAllowed`. `resolvePlaceholderState` ignores its connectivity argument and returns NO_INTERNET whenever `isOnline()` is true, so a true `isOnline()` really means "no connection". The shared base is being reshaped so the names match the meaning. The live source becomes `online` and the predicate becomes `isOffline()`. Sibling view models such as notification settings, follow function and dynamic content move the same way.

My job here is to follow that rename without changing the priority order. The combined connectivity value still only triggers recomputation, since the resolver calls `isOffline()` directly and probably never reads the lambda argument. Its parameter is still called `isOffline` but now receives `online`. That mismatch needs a follow-up rename rather than being kept as is.

The other edits follow from the reshaped APIs. The demo-login check becomes a property, `isDemoLogin`, used in both `dismissLoading` and `reloadReport`. The repository exposes `getAbsenceReports()` instead of a property. The submit result type becomes `Resource<Void>`, so `handleSubmitResponse` should only use status and success, never the payload. Whether anything downstream still expects an Int needs a look.

A test should pin down three things:
- When offline, NO_INTERNET wins regardless of report or not-allowed.
- When online, the existing report and not-allowed branches apply.
- For a demo login, `dismissLoading` sets a null report so the combined state emits, and `reloadReport` never reaches `fetchReport`.